The delayed-resume dialog on the timer screen does the wrong thing. Dismissing it restarts the current exercise, when it should leave the timer paused. Letting its countdown finish calls pause when it should resume. The play/pause state the view model exposes also ends up out of step with the timer. What is wanted: dismissal keeps the timer paused and shows it as paused, while a finished countdown or "resume now" resumes the timer and shows it as playing.

Today the dialog's callback unboxes a Boolean, where true means dismissed early. In that branch it calls `restartExercise()` on the controller, if one exists, and leaves the view model untouched. When the countdown finishes, it calls `pauseTimer()` and sets `isPaused` to false. That inverts the intent in both branches. The UI flag then says "not paused" right after we paused. The flag is now named `playing`, as in the related action handler that sets `playing` to TRUE on resume, so I'll drive that instead with the opposite polarity.

The fix: on dismissal, call `pauseTimer()` and set `playing` to FALSE. On completion, call `resumeTimer()` and set `playing` to TRUE. I set the view model flag even when `timerController` is null, so the UI reflects the user's choice. That edge case probably deserves a look. I also type the lambda as `Function1<Boolean, Unit>` with kotlin imports, to match the sibling handlers. A test should check that true leads to pause plus `playing` false, false leads to resume plus `playing` true, and a null controller still updates the flag without throwing.